In the CDI editor's template table, picking a template type in the combo box shows only that type's templates. Actions on the rows shown then reach the wrong template. Editing a cell, moving a row up or down, removing a row or adding one all use the visible row number as if it were the template's position in the whole data model. For example, with "MOTOR" selected, editing the second row shown changes some other template, such as a PSU one. Every template table action should affect exactly the template the user sees in that row, whichever type is selected.

Right now CDITable's template actions take the table row as the data model index. moveRowDown stops at dataModel.templatesSize() - 1 and calls moveTemplateFromTo(row, row + 1). Moving up calls moveTemplateFromTo(row, row - 1), and removal calls removeTemplate(row). The cached row strings in the table model are then kept aligned by the same index. That only holds while every template is shown. Once a type is selected, the visible rows are a filtered subset, so row i no longer matches template i. Take a file with MOTOR:POS, PSU:CURRENT and MOTOR:SPEED with MOTOR selected: the second visible row is MOTOR:SPEED at index 2, but the code would act on PSU:CURRENT at index 1.

I don't want to recompute the filter by name on each action. Instead, the table model will keep a list of data indices next to its cached row strings. That list is filled when rows are built and kept in step on every change. Cell edits probably need to go through the same mapping when they write back to dataModel, so I still need to check that path. For moves, the two templates may not be adjacent in the data model. A single moveTemplateFromTo would shift everything between them. So I do two moves: the current template goes to the neighbour's slot, then the neighbour, now one place closer, goes back to the original slot. The templates in between keep their places and the stored indices stay valid. The upper bound for moving down becomes the table's row count rather than templatesSize().

Removal deletes the template at its mapped index. It then removes the row's entry from the index list and decrements every later stored index by one, since those templates moved up one place. Adding appends the new template, so its index is templatesSize() - 1 for the template table. For the other table types the row count stays the index.

The test should build a small CSV with templates of two types, verify it, set the data model on a template CDITable and select "MOTOR" in its combo box. It then sets the description of visible row 1 through the JTable. It should assert two things: template 2 now carries the new description, and template 1 still reads "supply current". That pins down both the correct target and the absence of a stray edit. A small recursive helper that finds the JComboBox and JTable inside the panel keeps the test off private fields.